The VCF file list casts each parse result to ArrayList before counting contacts. If the parser returns any other kind of List, the screen can crash instead of showing a count. The count should work whatever List implementation the parser returns.

Right now, for each file the loop declares an ArrayList<ContactRecord> as null and assigns it with an explicit cast of VcfParser.fromFile(file).parse(). After the try block it shows list.size(), or 0 when the variable is still null. The downcast is the weak point. The count only needs size(), yet the code assumes a concrete ArrayList. If parse() ever hands back something else, such as an unmodifiable or immutable list, the cast throws ClassCastException. The catch around the call names IOException, so that exception is probably not caught there.

I will type the local as List<ContactRecord> and drop the cast. I am not copying into a new ArrayList, because nothing here needs ArrayList behaviour. I am renaming it to records for clarity. The null-to-0 fallback stays as it is. The return type of parse() still needs a look to confirm it is compatible with List, and java.util.List may need importing. A test should pin down that a non-ArrayList result counts correctly and that a failed parse gives "0".